The wall spell tricks name the same size arguments differently. The air wall calls its third float `duration` and the lightning wall uses offset names, which suggests a meaning the value probably doesn't have. I want consistent, accurate naming across the wall tricks, with no change in behaviour.

Today `PieceTrickAirWall.buildWall` takes `height, width, duration`. It passes them in that order, along with the fixed 10F and `power`, into the `EntityAirWall` constructor. The fire and lightning walls override the same base method but label these floats `height, length, duration` and `xOffset, yOffset, zOffset`. All three overrides receive the same positional values from `PieceTrickSpecializedWallDamage`, so at most one naming scheme can be right. The third value is probably a length, not a duration. I'll still check how the base class computes it and what the entity constructors call that slot.

I'm renaming only the parameters, to `height, width, length`, and keeping the argument order exactly as it is. Reordering arguments would silently change wall shapes. The air wall's server-side guard on `field_72995_K` stays as it is. The sibling wall tricks get the same names, and their doc comments need updating to match. The projectile tricks' capitalised locals become lowerCamelCase while I'm there. No test should see any difference: the same values still reach the same constructors in the same positions.